The dependency-wiring constructor in this component class casts `va1.a` and `xa1.a` to `cw1` every time it passes one of them to a factory (`mw`, `qw`, `lw`, `pw`, `y00`, `z00`, `i10`, `h00`, `b10`, `w00`, `k00`, `j10`, `h10`, `g30`, `a10`, `gy`). These casts clutter an already dense block and suggest a type mismatch that does not exist. The wiring should read without them and produce exactly the same providers in the same order. The sibling component classes that repeat this wiring should be cleaned up the same way, so all of them stay easy to compare.

The constructor builds a long chain of providers. Most of them are wrapped in `tv1.a(...)`, and some are gathered into sets through `zv1.a(n, m)` builders. Many of the factory constructors take one of two shared instances, `va1.a` or `xa1.a`, and every such argument carries an explicit `(cw1)` cast. This covers `mw` with `va1.a` and a long list of others with `xa1.a`, from `qw`, `y00` and `z00` through `i10`, `h00`, `b10`, `lw`, `w00`, `k00`, `j10`, `h10`, `g30`, `a10`, `gy` and `pw`. The casts change nothing at runtime when the value already is a `cw1`. They only make each line longer and hint that the field holds some looser type.

I want to drop the casts rather than leave them, and I want to drop them one by one rather than, say, pulling `xa1.a` into a local typed as `cw1`. A new local would touch every call site anyway and add a name the reader has to trace. Passing the field straight in keeps each line matched to its neighbours, which already pass `g`, `k`, `x`, `G` and the other fields without casts. It also keeps the same shape as the matching lines in the other component classes, where `iu` and `AppComponent2` carry identical casts on the same factories.

Before removing them, I need to confirm two things. First, the declared types of `va1.a` and `xa1.a` must be assignable to the parameter each constructor expects. If either field is declared as `Object` or some unrelated interface, the cast is doing real work and removing it will not compile. Second, I have to check whether any of these factory classes has overloaded constructors. A cast can steer overload resolution, and with the cast gone, javac might pick a different constructor for the same arity. If both checks pass, the bytecode should differ only by the missing `checkcast`, and no provider changes identity or order.

Nothing else in the method should move. The builder sizes and the order of `builder.a.add` and `builder.b.add` calls stay as they are, and so do the comments that spell out the single and set counts. One comment notes that `f()` assembles the same 8 + 4 split and must be kept in step. That coupling is about set contents, not about casts, so `f()` only needs a look to see whether it repeats the same casts. If it does, it should lose them too, to stay consistent. The other component classes (`iu`, `AppComponent2`) get the identical treatment so that the repeated wiring still lines up file to file.

The main risk is silent: a call that still compiles but binds to a different overload. I would rule that out by checking every factory named above for a second constructor of the same arity. Reading the compiled output for a changed `checkcast` or a different invoked signature would also settle it. The casts are not feeding any generic inference here, because the constructors are plain classes.

For testing, the build itself is the first check. Beyond that, a test should construct this component and resolve the providers that consume these instances, for example `n`, `p`, `H`, `M`, `l0` and `E0`. It should assert that they return non-null objects of the expected factory types, and that the sets built from `zv1` builders have the same sizes as before. That pins down that removing the casts left both the graph's shape and its bindings unchanged.